In MainActivity's WebView setup, the code fetches the app's private "cache" directory into a local File and then a path string, mBodyCachePath, that is never used afterwards. This dead local and the now-unneeded java.io.File import add noise and compiler/lint warnings. Remove the clutter without changing behaviour.

While configuring mWebview, the method takes getCacheDir() for setAppCachePath. It also calls getApplicationContext().getDir("cache", Context.MODE_PRIVATE), keeps the result in a File, and turns that into mBodyCachePath, a string nothing reads. The only effect that matters is the getDir call, which probably creates the directory on disk if it is not there. I keep the call as a bare statement so that side effect still happens. I drop the File variable and the unused string, and the java.io.File import goes with them, since nothing else in the file seems to need it.

I could delete the getDir call outright. Code elsewhere may expect that directory to exist, though, and I haven't confirmed that it doesn't, so keeping the call is the cautious choice. Nothing else should need to change. A simple check is enough: the activity builds, the WebView loads as before, and the app's private "cache" directory still appears after launch.